On the all-topics screen, two things go wrong. If loading the research list fails after the card view is gone or was never set up, the error callback can crash the screen. Separately, leaving search mode pops the soft keyboard up instead of dismissing it. Both should behave sensibly.

The error callback passed to ResearchHelper.loadResearchList calls mCardView.setVisibility(View.GONE) unconditionally. The callback is asynchronous, so it can probably fire when mCardView is still null, for example if the view was never bound or has been torn down. Guarding with a null check and hiding the card only when it exists is the least intrusive fix. Cancelling the request on destroy would also help, but it touches ResearchHelper, and that still needs a look. A test should trigger onError while mCardView is null and expect no crash.

In the search-exit path, after the branch that clears the text and returns early, the code calls KeyboardUtils.showSoftInput(mEtSearch) and then posts a Runnable that hides the cursor. Showing the keyboard while leaving search and hiding the cursor makes no sense. It should be hideSoftInput. The posted runnable stays, since its comment ties it to running after the keyboard call. A test should check that the keyboard is not visible after exiting search.